The settings screen's version row shows only the app's version name, so a support request or bug report cannot tell which build someone is running when two builds share a version name. The row should also show the build number, so that testers and users can report exactly what they have installed, for example "Version 1.0.0 (1)".

Today AppConfig's load step reads PackageInfo for the package and keeps only versionName in appVersion. If the lookup throws NameNotFoundException, appVersion becomes null. The settings row formats that name into R.string.settings_app_version, and nothing ever reads the version code. The build number is available from the same PackageInfo, so I fetch the package info once and keep it in a local. I take the version code through PackageInfoCompat.getLongVersionCode so it works on every API level rather than calling the deprecated int field. I hand it to EnvConfig as a string through setAppBuild. The class comment already says EnvConfig gets the context and app version here, so the build belongs beside them. I update that comment too.

I could add a second getter on AppConfig, but the settings row moves to EnvConfig.formatWithVersion, which probably formats both version and build together. Feeding EnvConfig keeps one source for that. In the NameNotFoundException case the build is never set, which I need to check formatWithVersion handles. The settings test should then pin the exact row text "Version 1.0.0 (1)" instead of rebuilding it from getAppVersion.